Two test classes, AccountJobsTest and CloudJobsTest, each carry their own copy of the code that talks to the local Parse server with the master key. Each copy holds its own server address, application id and master key. The two copies have already drifted: one closes its input stream and the other does not, and they read the body differently. I want a single shared way for tests to make these set-up and inspection requests, so that a fix or a change of address happens in one place. Each test class must keep its current behaviour on error answers.

Today AccountJobsTest has a private http(method, path, body) built on a SERVER constant. It opens an HttpURLConnection, sets the application id and master key headers, and writes a JSON body when there is one. It reads either the input stream or the error stream depending on whether the response code is below 400, then parses whatever comes back as JSON. It copies the stream into a ByteArrayOutputStream with transferTo and never closes it. CloudJobsTest has rest(), which does the same set-up with its own SERVER constant. It reads with readAllBytes inside try-with-resources, but it throws an AssertionError carrying the status code and text when the code is 400 or more.

The two copies differ in how they treat errors, and that difference matters. Several AccountJobsTest helpers depend on getting an error answer back instead of an exception. canLogIn calls the login endpoint and returns whether the answer has a sessionToken, so a wrong password has to come back as a normal JSON object. CloudJobsTest wants the opposite: any failed set-up call should stop the test at once.

So the shared piece should be the lower level, and it should not throw. I plan a package-private class, ParseServerAdmin, in net.galmevel beside the tests. It will hold SERVER and a static request(method, path, body) that returns the server's JSON answer, including an error answer ({code, error}). It will use try-with-resources and readAllBytes on the stream. I could instead promote CloudJobsTest's throwing rest() to be the shared version, but then canLogIn would need a catch, and the inspection helpers would lose the error object they can use now. Making the lenient call the shared one and layering strictness on top is simpler.

In AccountJobsTest, every call to http becomes ParseServerAdmin.request: in friends, userById, sessions, channels, canLogIn, createUser and findUser. The private http method and SERVER go away, along with the ByteArrayOutputStream, InputStream and OutputStream imports. HttpURLConnection, URL and StandardCharsets are still imported there. Whether anything else in the file uses them needs a look, so I don't leave unused imports. CloudJobsTest keeps rest() as a thin wrapper. It calls the shared request and throws an AssertionError with the method, path and answer when the answer has an "error" key. Its own SERVER constant and the HttpURLConnection, URL, InputStream and OutputStream imports go.

One edge case is that CloudJobsTest's failure check moves from the status code to the presence of "error" in the body. Parse error answers carry that key, so in practice the two should agree. A response of 400 or more without an "error" field would now pass silently, though, and the message will no longer show the numeric status, only the answer. I accept that, because the body already includes the Parse error code. Both test classes also still hard-code the address, app id and master key assumptions only through the shared class now, which is the point.

No new test is needed. The existing suites cover the shared request. What they should confirm is that canLogIn still returns false for a bad password instead of throwing. They should also confirm that user creation, session counting and channel lookup in AccountJobsTest still parse their results, and that a failing set-up call in CloudJobsTest still fails with an AssertionError naming the method and path.